The Dream tab misbehaves on unusual server replies. Searching a number with no dream leaves the previous result on screen, so "4321" still shows "0001 God of wealth 财神". An empty reply can break the search. A reply that skips a key lists one entry twice, and an entry without a Chinese meaning is lost. A no-match search should show nothing. An empty reply should leave the list untouched. Each entry should appear once, with missing fields shown blank.

I want the Dream tab tests to cover this. The current `numberSearchListsThatNumbersDream` even expects the stale "0001" row after searching "4321", and I need to change that to an empty list. To drive replies directly, I pull the list-reading half of `search` out into a `rows()` method. A test can then point `screen.URL` at `replying(...)`, run `screen.new ReadNumber().execute()`, and read the list again without clicking anything. The Analysis tab test gets the same split, so the two stay parallel.

The new test first searches "dragon" and keeps those rows. It then sends an empty body. `lastTweet` probably calls `data.charAt(0)`, which throws `StringIndexOutOfBoundsException` on an empty string, so the task has to catch that, and the list must equal the dragon rows afterwards.

Next it sends an object with keys "1" and "3" plus "count". Its length is 3, so the loop asks for "1", "2" and "3". Today the missing "2" leaves `last` pointing at entry 1, which is then added again. Entry 1 also has no `meaning_cn`, and `getString` throws on that. Because the number may already have been added by then, the parallel lists could end up misaligned. The test pins down exactly two rows in order, "0012 Dragon flying " with its trailing space and "0729 Black cat 黑猫". That shows the gap is skipped and the missing meaning becomes blank.